When a BMS state comes from a source that doesn't report a charge level or MOSFET states (for example an external board mapped onto the JBD state), the CSV export writes "null" in the SOC column. It also writes a made-up "0" for the charge and discharge MOS columns. Unknown values should leave those cells empty, so logs don't show false readings.

Right now csvRow only checks whether basic is null. When basic exists, it writes String.valueOf(b.soc), which turns a null SOC into the literal text "null". It also always writes "1" or "0" from chargeFet() and dischargeFet(), even when the source never told us the MOS state. The test builds basic through Basic.measurements with a null SOC and expects empty cells. That means the state already carries a nullable soc and flags saying whether each FET state is known. I use those: an empty cell when soc is null or when chargeKnown or dischargeKnown is false. Columns like voltage and capacity already go through num(), which handles null, so only these three cells need fixing. I keep the column count the same so rows from different boards still line up.

A test should split the row with limit -1, so trailing empty cells survive. It should then assert that index 4 (SOC) and indices 6 and 7 (MOS charge and discharge) are empty for a state with no cells or temperatures. I should probably check that the JBD parser still sets the known flags, so real boards keep exporting 1/0.